The sign-up screen code keeps several single-use local variables that only hold a value for the next line: the terms-and-conditions spannable text, the concatenated terms string, and the validation result in the sign-up button handler. This adds noise to an already long activity. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In SignUpActivity there are three places where a value is put into a local and then used exactly once on the next line. The spannable text built by setClickable is stored in spannableString before being passed to ctvTermsConditions.setText. Inside setClickable, the four parts are joined into concatString only to build a new SpannableString. In onClick, validation() goes into isValidate just so the if can check it before apiCall(). I am inlining all three.

This is purely a cleanup, so evaluation order is the main thing to check. validation() is still called once per tap on cbtn_signup, and apiCall() still runs only when it returns true. The concatenation happens in the same order, and setText gets the same object. In setClickable, the local spannableString that receives the spans stays, because it is used many times. I am not adding tests for this. The existing sign-up flow, covering tapping the button with valid and invalid input and showing the terms links, should behave as it does now.